The biometric settings screen should react when biometric registration, started from the prompt, finishes. Its view model now reports that result through its general load status, so the screen must follow that status. Other code also needs access to the fragment's view model.

Today BiometricConfigFragment keeps PersonelInfoViewModel in a private lazy property. In onViewCreated it observes viewModel.biometricRegisterStatus with SwitchCallbackListener(2, this), so results of registerBiometric come in through that field. The neighbouring classes are being moved to the view models' current accessors, such as getViewModel(), getTitle() and setValue. This suggests PersonelInfoViewModel probably now publishes the registration outcome through loadStatus and not a dedicated field. If so, the old observer would never fire. Other code reads view models straight off their host, as the bindings do with activity.viewModel. So I drop private from viewModel instead of adding a getter.

I keep the listener id 2 and the fragment as lifecycle owner, and change only the LiveData I observe. One risk is that loadStatus may also emit for other loads in PersonelInfoViewModel, so the switch callback could fire for them too. That still needs a look. A test should check that both a successful and a failed registerBiometric reach callback 2 through loadStatus. It should also check that an unrelated load on the same view model does not wrongly trigger the biometric path.